In the home flow feed, the record of already-shown items is wiped when a later page loads without a selected tab. Earlier items can then show up again as duplicates on page 2 and beyond. The record should reset only when the first page loads.

Right now parseFlowResponse reads the selected tab from extraParams. It then clears shownKeys and calls HomeFlowOnSaleSeckillView.clearCacheTime() when pageNum <= 1 or when selectedTab is null. That second condition is the problem. When the flow has no tab and the user pages forward, every later page resets the shown-item record. Deduplication against earlier pages stops working there, and the seckill cache time also resets mid-scroll. The inline comment says the reset is meant for every refresh, and a refresh is the first page, not the absence of a tab.

I'm dropping the selectedTab == null part, so only pageNum <= 1 triggers the reset. It still happens only when extraParams is set. The Javadoc needs to be reworded to match. selectedTab is probably still used further down, so I'll leave its parsing alone. A test should check that page 1 clears shownKeys, and that page 2 keeps the earlier keys both with a tab and without one.